The favorites screen's code is full of noise that static analysis flags and that makes it harder to read. There are casts to RelativeLayout or ImageView that serve no purpose because only plain View methods are called. A String cast sits on a map lookup, and the WebView background is set with a raw hex literal instead of a named color. The pager adapter also keeps throwaway local variables. The daily screen and the database helper have the same kind of clutter. I want these warnings gone without changing anything the user sees or does.

In MyFavoriteActivity, several calls to findViewById or view.findViewById are cast before a method is called on the result. The ad-free layout is cast to RelativeLayout only to call setVisibility. The home and favorite indicator images are cast to ImageView for the same reason. The three touch targets in the item layout, layout_to_click, layout_toClick and layout_clickable, are cast to RelativeLayout only to call setOnTouchListener. Both methods are defined on View, so each cast adds nothing except a chance of a ClassCastException if a layout ever changes its root type. I can call the methods directly on the returned View. Where a typed reference is really used, as with layout_home, I keep the cast and the RelativeLayout import.

The WebView background is set with 0x00000000 in two places: the page-level setup and the per-item setup that only runs when isHTDDevice is false. The value is fully transparent black, the same as Color.TRANSPARENT. The nearby comment already says a transparent background is the goal. Using the named constant makes that intent visible and needs only an import of android.graphics.Color. DailyActivity passes a bare 0 to setBackgroundColor in two places, so I switch those to Color.TRANSPARENT as well. That way the two screens read the same way.

The master image lookup casts myApplication.getHashMap().get(...) to String before Integer.parseInt. The cast would be redundant if getHashMap declares String values already. I still want to look at its signature before I drop the cast. If it returned a raw map, dropping the cast would not compile. DailyActivity uses the same expression, so both call sites change together.

In the pager adapter, destroyItem copies its Object argument into a local View named imageview and then removes it. I can inline the cast into the removeView call. The cast itself has to stay, because removeView takes a View. isViewFromObject does a cast and then a reference comparison. Since == on references compares identity whatever the static type, comparing arg0 to arg1 directly behaves the same and drops a pointless cast. I prefer this over switching to equals: View does not override equals, so equals would only add indirection and would mislead a reader into thinking value equality matters. The same two changes go into DailyActivity's adapter. Alongside these I do a few other trivial cleanups in the related files. DailyActivity's testSize loses its redundant int cast around the literal 18. DataBaseHelper's open path loses the mypath local and passes DB_PATH straight to openDatabase.

As for edge cases, a null return from findViewById already caused a NullPointerException before this change and still will, so nothing changes there. Dropping the casts removes a possible ClassCastException but introduces no new failure. Color.TRANSPARENT and the literal are the same int, so rendering through the HONEYCOMB-gated layer-type code stays as it is. If any layout root ever stops being a RelativeLayout, the new code keeps working where the old code would have crashed.

There is no functional change to test, so the useful checks are regression checks. The favorites pager should still inflate items with transparent WebView backgrounds, respond to touches on all three clickable regions, and load the category image from the hash map. Swiping far enough to destroy pages should remove them without error, and isViewFromObject should still match the instantiated views. A lint or compiler pass should confirm that the redundant-cast warnings are gone and that no import is left unused.